The view binding classes in the mswitch module look up layouts and view IDs through MswitchResourceIds, not through the module's generated R class. Some of them also import ViewBinding types from unclear packages. They should resolve resources through the module's R class and use the AndroidX view binding types, so they compile and behave like standard bindings.

FragmentSettingDl2Binding currently inflates MswitchResourceIds.layout.fragment_setting_dl2. It resolves et_dl1 and et_dl2 through MswitchResourceIds.id before it calls ViewBindings.findChildViewById. It already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the resource holder is off. The module's own R class in com.aldabex.smartelectric.family.module.mswitch is the place the build generates these IDs. Pointing at it keeps the binding tied to the real layout. I swap the import and every reference for R. The names stay the same, so the field-order lookup and the missingId break, which reports the first absent ID, do not change. A null parent with attachToParent true still throws at addView, as before.

Other bindings in the module need the same swap. Some of them, like ItemGvBreakerBinding, ViewAmountBinding and ActiveOperatePwdDialogBinding, also need their unclear m.* imports and the c_2.a lookup replaced with the AndroidX types. Whether MswitchResourceIds is still used anywhere else needs a look. A test should inflate fragment_setting_dl2, check that etDl1 and etDl2 bind, and confirm that a layout missing et_dl1 reports that ID.